In NetworkUtils, some local variables and parameters have terse or unclear names. The connectivity check uses `cmg` for the connectivity manager. The client builder takes a boolean called `support` that gives no hint of what it turns on. Rename them so the code reads plainly and callers can tell what the flag means, without changing any behaviour.

Today `isConnected` stores the system connectivity service in a local named `cmg`. If that is null it returns false. Otherwise it checks the active network info. `buildHttpClient` takes a boolean `support` and enables a fresh, accept-all cookie store only when `AppSettings.isCookieSupportEnabled()` is true and that flag is set. The name `support` reads as if it could mean anything. In fact it is the caller's request for cookies, so `useCookies` says it directly. `connectivityManager` likewise spells out what `cmg` abbreviates. This fits a broader naming cleanup across the utility classes, where other abbreviated names are being spelled out too.

I'm choosing a pure rename over something like splitting the method into cookie and no-cookie variants. The signature's types and order stay the same, so every caller still compiles unchanged. The null check, the exception handling and the cookie condition keep their exact logic. No test should change behaviour. At most, a test could confirm that a client built with the flag false gets no cookie jar, and one built with it true gets one when the setting is enabled.